Several things go wrong on the Home screen around network answers. When the server refuses a start or a boost, the mining or boost button is not put back, so the user cannot simply try again. If the user leaves Home before an answer arrives, handling that answer touches views that no longer exist. A boost succeeds but then shows "ad not available" even when ads are not required for mining. And Home keeps holding the ad manager's reward callback after it is gone. Refused actions should leave retryable buttons, late answers should be stored and shown by the next Home, and boosting without ads should stay possible.

Today the start-mining callback in HomeFragment handles a successful call that carries an error by calling showErrorForMining and doing nothing else. Whatever state the button was put in when the request went out stays that way, so a refused start leaves the user with no way to retry short of leaving Home and coming back. The boost path should behave the same way: "Failed to boost mining" appears, and the button should read "Boost mining" again and be enabled. The boost error branch falls past the part I am working from, so I still need to check that it resets boostState and refreshes the UI. For start mining, I will set miningState back to NOT_MINING and call updateMiningUI after showing the error.

The second problem is timing. Both success handlers first write the session with dbHelper.insertOrUpdate and then update fields and views. If Home has already been replaced, those view updates act on a detached fragment, and showErrorForMining and showGeneralError call requireView, which throws. The database write is the part that matters, so I will keep it and return right after it when isAdded() is false. The next Home reads the session from the database anyway. I will add the same isAdded guard at the top of both error helpers. I prefer guarding at these points over cancelling calls in onDestroyView, because a cancelled start would lose a session the server already created.

The third problem is in the boost success path. It picks CAN_BOOST or AD_NOT_AVAILABLE from adManager.isAdReady() alone. With isAdsRequiredToMiningAndBoost off, an ad that is not loaded should not block the next boost, so the condition becomes "ad ready or ads not required". A boostable session whose limit has not been reached must still end in LIMIT_REACHED only when isBoostable is false. That part does not change.

The fourth problem is the listener. onCreateView creates a listener and hands it straight to the AdManager, so nothing can later tell whether the manager still holds this Home's listener. I will keep the listener in a field. When the view is destroyed, Home can clear it, but only if the manager still holds this exact instance, so that a newer Home's listener is not dropped. That needs a getter on AdManager, which can also be used in tests. The clearing itself goes into the teardown code, which I still need to write or check.

Tests need a way to make the server refuse requests. The API base URL is probably read when Home builds its client, so pointing the system property at a path under the real base URL that does not exist, opening Home, and then restoring the property should give a Home whose calls get error answers. tearDown also restores the property. To land answers after Home is gone, I need to switch drawer items and run pending fragment transactions without idling the main looper, so the queued callbacks run against a fragment that has already left.

The tests should cover these cases. A refused start keeps the start button enabled and labelled "Start mining", and a refused boost shows the toast and leaves "Boost mining" enabled. A start whose answer lands after Home was left still stores the session, and the next Home shows "Mining". With ads not required and every ad used up, a successful boost leaves the button enabled, both in the current Home and in a fresh one. Once Home is left, the manager's listener is null. The ad-exhaustion test has to step the main looper one task at a time, so that no ad is reloaded before the boost answer is handled.